When a recommend-message response arrives, the struct read from tag 2 of SendRecommendMsgResp is typed as a plain user-info object. It does not match what the server actually sends in that field, so the say-hi handling in the message dispatcher cannot reach the nested user details it needs. The response should decode field 2 as the say-hi result structure, so the recipient's user info can be passed on to the packet callback.

Today SendRecommendMsgResp declares userInfo as a UserInfo. In readFrom it creates a UserInfo when the field is null and reads it with input.read(userInfo, 2, false). The getter and setter expose that type as well. The dispatcher's case 1 branch, though, needs to call getUserInfo() on what it gets back and receive a UserInfo3 to hand to packetCallback.onPacket. That call only works if tag 2 holds a wrapper struct, the say-hi result, that itself contains the user info. The field type is wrong for the wire layout, and every place that touches it has to agree with the real structure.

I'll retype the field, the default instance in readFrom, the cast on the read result, and the getter and setter to SendSysMsgSayHiResult. The Java name userInfo and the accessor names stay the same, so existing callers only need their local types changed, like the dispatcher's local variable. I'm not renaming the field, to keep churn low. Any other callers of getUserInfo or setUserInfo, and the write path if there is one, still need a look to confirm they use the new type. A test should decode a recorded response whose tag 2 is a say-hi result and check that getUserInfo().getUserInfo() gives a populated UserInfo3. A response without tag 2 should still leave the default empty instance.